The Google test mode flag on the ads test mode manager is changing from a mutable property to an explicit read call and write call. The Google test mode settings module must keep saving and showing the flag correctly under that new form.

Today the module touches `adsTestModeManager.isGoogleTestModeEnabled` in two places. In `save()` it assigns the switch state to it, falling back to false when there is no view holder. In `updateEnableState` it reads it to decide whether the switch shows as on. Since the manager's flag is becoming a getter function and a setter function, probably so that persisting the value is visibly a call rather than a silent field write, both uses here stop compiling and have to switch to those calls. I keep the behaviour exactly as it is: save still writes `isSwitcherOn` before `super.save()`, and the switch is still on only when ads are not disabled and the manager reports test mode on.

Other callers of the old property elsewhere need the same update, and any fakes or mocks of the manager need the two methods. A test should check that saving with no holder stores false, and that `updateEnableState(false)` with test mode on gives an enabled switch that is on.